After a device fault clears and all four error codes return to zero, the device screen still shows the error icon next to the device name and the old fault text. The screen should go back to a normal, non-fault look once no codes are set, so users are not misled by stale fault indicators.

In LiuHengActivity, updateFault checks errorCode1 through errorCode4. If any is non-zero, it puts the ic_wuheng_error drawable on tvDeviceName through setTextViewIcon and sets faultInfo from showFault(). When all four are zero it does nothing. So whatever a previous fault set stays in place: the icon and the fault text both persist after recovery. The cause is the missing else path.

I'll add that else branch. It clears all four compound drawables on tvDeviceName by passing nulls to setTextViewIcon and sets faultInfo to null. I also need to update the comment that says nothing is touched when all codes are zero. Before relying on this, I still need to check that setTextViewIcon handles null drawables without failing and that the faultInfo binding displays null as empty. A test should cover a fault followed by all codes returning to zero, confirming that the icon and the text are both cleared. It should also cover a screen that starts with all codes at zero, where clearing is harmless.